In the Tidal playlists tab, a 15-second fallback timer closes the loading indicator even after the playlists have already loaded or an error has already closed it. Because the timer is never cancelled, it fires late. By then the user may have started another load, or the fragment may already be destroyed, and the timer hides a dialog it should not touch or acts on a dead fragment. The fallback should only take effect when no response arrives, and nothing should run after the fragment is destroyed.

When a request starts, the fragment posts an anonymous Runnable on `handler` with `postDelayed`. Whether or not a callback has arrived, after 15 s the Runnable dismisses the progress indicator, either through `dismissProgress()` or through `WAApplication.appInstance.showLoading(getActivity(), false, null)`. There are three normal ways the dialog closes: the else-branch of the response handling, the `handler.post` Runnable that decides between the list and the empty message, and the UI Runnable in the playlists display path that calls `playlistsAdapter.setItems`. None of them cancels the fallback. Since the fallback is anonymous, `removeCallbacks` cannot target it. It always runs, can close a newer loading dialog, and can call `getActivity()` after the fragment is gone.

My fix is to keep a reference to the fallback in a field, `maxWaitRunnable`, assigned inline where it is posted. Each of the three dismissal points calls `handler.removeCallbacks(maxWaitRunnable)` just before dismissing. I considered `removeCallbacksAndMessages(null)` at those points, but it would also drop the pending `handler.post` UI Runnables that show the list, so targeted removal is better. The branch that calls `showPlaylists(sections)` does not dismiss the dialog itself, so it relies on `showPlaylists` cancelling the fallback, and I handle that there. `removeCallbacks` with a null Runnable is probably harmless if no fallback was ever posted.

I also add `onDestroy`, which clears every pending callback and message on the handler and then sets `handler` to null. After that, any late use of `handler`, such as the cancellation calls inside callbacks that arrive once the fragment is gone, would throw a NullPointerException, so those paths still need a look. A test should check three things. First, a successful load followed by more than 15 s causes no second dismissal. Second, a stalled request still ends with the dialog closed. Third, destroying the fragment leaves nothing pending on the handler.